In the transparent 5x2 weather widget, the builder that assembles the rain-chance text is named `probility`, a misspelling that does not say what the string is for. The sibling widgets are being tidied to use clearer local names. This one should match, with a name that plainly means "chance of rain". The widget's behaviour and output must stay exactly as they are. This is only about readability and consistency for whoever maintains these providers next.

Today the transparent 5x2 provider builds the rain-probability label in a StringBuilder called `probility`. If the currently precip type is not empty, it appends the type label in parentheses. It then appends a space and the probability: a null counts as "0", and the parsed float is multiplied by 100.0F and cast to int, so it truncates. A NumberFormatException appends " 0" after the space already appended. Finally it adds "%" and sets the result on `tv_rain_probability`.

The only problem is the name. It is misspelled and vague, and the 5x1 provider's builder is being renamed to `chanceOfRain` in the same pass. I'll use `chanceOfRain` here too, so the providers read alike. I'm not going to pull the shared formatting into a helper, even though the duplication between providers invites it. That would change structure, not just naming, and the two copies aren't identical. This one multiplies by 100.0F and appends the space with the number, while 5x1 multiplies by 100 and appends the space separately. They should stay as they are, not be merged in passing.

Every use of the variable has to change together. That covers the parenthesised type append, both branches of the try/catch, the "%" append and the `toString()` passed to setTextViewText. The variable is local, so nothing outside the method is affected. Any test should show the text is unchanged: a null probability gives " 0%", "0.57" gives " 57%", "0.999" gives " 99%", and an unparsable value gives " 0%" (two spaces), each with the parenthesised type label in front when a type is present.